When the notification service fires for a saved notification id, the background step looks the item up in captured channel-update data instead of the stored notifications. The user probably gets no program notification, or the wrong data, and no error. The service should load the notification saved under that id and show it.

Right now `loadAndNotify` calls `channelUpdateDao().loadCaptured(id)`. That reads from the channel-update table, not the notifications the user saved, so the id probably often has no match. When the item is null, the method returns quietly with no notification and no error. I'll fetch through `notificationDao().getNotificationById(id)` so the id refers to the table it came from. The null check stays as it is: a deleted or missing notification still ends the request quietly.

The hand-off to the UI thread goes through `j.a.a.c_2.d`, and that name tells me nothing. I'll call Anko's `AsyncKt.uiThread` by name, which makes clear that `ProgramNotificationCallback` runs on the main thread with the same async context. I'll also give `Lambda` its `Unit` type argument so the class matches `Function1<..., Unit>`. The `notificationDao` accessor and its `getNotificationById` query still need checking on `AppDatabase`. A test should store a notification, run the callback with its id, and check that `ProgramNotificationCallback` receives that item. A second test should use an unknown id and check that nothing is dispatched.